The margin-trading (RZRQ) request helpers send the background capital query and the stock check through send methods whose names and comments no longer match the shared trade-net send API. The network layer's send methods are getting clearer names, and these callers should use those same methods directly, with comments that say what each path does.

Right now sendBackgroundCapitalQuery builds the basic query package, sets field 1587 to 99, and sends it as main 5, child 2 through sendBackgroundPacket. sendStockCheck sends main 3, child 0 through sendQuietPacket. In TradeNet, sendMdbfNewDirect is being renamed to postPacketNew, which uses the same framing as sendMdbfNewRequest but without the heartbeat. So the background query should call postPacketNew, and the stock check should call sendMdbfNewRequest. That removes the extra names from this caller. I probably still need to check what sendBackgroundPacket and sendQuietPacket did in TradeRzrqNet, so that moving to the shared methods does not change the framing or heartbeat behaviour, and then find any other callers before I remove them.

One edge case is that, according to the TradeNet comment, the JSON path of postPacketNew always takes a new code from nextRequestCode and ignores field 1587. On that path the 99 marker has no effect, and I should confirm that nothing depends on it. The comment on sendStockCheck should say that sendMdbfNewRequest runs no suitability check. Tests should check that each helper sends the expected main and child types (5/2 and 3/0), that the background query does not arm the heartbeat, and that a null net sends nothing.